The ActivationList singleton definition still calls the container's get with the old argument order, with null first and the class second. The resolution API now expects the class first. It needs to match the other definitions so that ActivationListApi builds and its AuthHeaderProvider lookup resolves.

Right now the lambda resolves AuthHeaderProvider with contextHolder.get(null, Reflection.getOrCreateKotlinClass(AuthHeaderProvider.class), null). It wraps the result in a FirebaseAuthInterceptor and appends that to the shared auth interceptors. The other definitions move to a form where the KClass comes first. The qualifier stays in the third slot, as the DigestInterceptor lookup in the filter singleton shows. The middle argument is probably parameters, but I'd still check the get signature. With the class in the wrong slot, this call no longer matches. The fix is to reorder the arguments to (class, null, null) rather than wrapping or adapting the old form.

Nothing else in this lambda changes. The interceptor list is still built with plusElement. The client options are still null, unlike the filter API. The API is still created from the retrofit instance. Other call sites that use the old order, or the older a(...) name, need the same update. A test should resolve ActivationListApi from a module that has an AuthHeaderProvider binding and check that creation succeeds.